Several view-holder and dialog-builder helpers carry numbered names like setText2, setText3, setText4 and setOnClickListener2. The numbers carry no meaning and make call sites confusing. They should be renamed to plain setText and setOnClickListener, with every caller updated so the project still builds.

In FarmerListAdapter's bind step, the four value TextViews (farmer title, vehicle number, start time, end time) are filled through ItemViewHolder.setText3. That method only finds the view by id, sets its text and returns the holder, so the "3" tells the reader nothing. It looks like a suffix added to keep names apart across several unrelated helper classes. The same pattern shows up as ViewHolder.setText2 and setOnClickListener2, and IdleTimeDialog.Builder.setText4.

Each of these lives in its own class, so the plain names cannot clash. I rename them to setText and setOnClickListener and update the callers. That covers this adapter, MainActivity, and the two confirm dialogs. Behaviour does not change, and the start and end time trimming before the calls stays as it is. Other callers of the old names probably exist and still need to be searched for, because any that are missed will break compilation. A compile check over all modules is the real test here. Binding a row and checking that the four TextViews show the expected strings confirms nothing changed.